On the new-party screen, the selected priority filter lives in the same field name, filterParams, that probably other code also expects to find on these screens for its own purpose. Entries meant for something else could then flip the party request into priority mode, or a cleared selection could be missed. The priority selection should be kept on its own, so that only a real priority choice changes the request.

Today the request builder has three modes. With a search term it sends SearchText and Status 0. When filterParams is empty it sends PageIndex as pageIndex, PageSize as pageSize and Status 0. Otherwise it uses priority mode: PageIndex 1, PageSize 100, and Status set to filterParams's "ID" run through StringUtils.toInt. So any non-empty content in filterParams chooses priority mode. That is fragile if the name filterParams is expected on these activities for a different map. The same pattern shows in Order_Return_Activity and Party_Visit_Activity, which are being split the same way.

I'll move the screen's own priority selection to a separate map, filterMap. I'll keep a public, empty filterParams field declared first, so code that refers to that name still compiles. Renaming the generic field instead would break whatever already uses filterParams. Every place that fills or clears the priority selection, probably the filter dialog and the clear-filter handling, has to write filterMap now, and I still need to check those. I also need to confirm how toInt handles a missing "ID". A test should pin down two cases. Entries in filterParams alone must leave plain paging in place. A filterMap with ID "2" must give PageIndex 1, PageSize 100 and Status 2.